The priority (matrix) screen no longer compiles against the rest of the app. The shared layer it depends on has been reorganised: generated view bindings, the view helper extensions, the project fragment and the project view model's state flags have all moved or been renamed, and sibling screens such as the folder, main and account activities are being moved over. This screen must follow so the build passes again, with unchanged behaviour: same title, back handling, selection menu dimming and labels, priority icon, and the project list in its container.

Right now the priority activity inflates `ActivityPriorityBinding` from the old databinding package and imports `ProjectFragment` from `project` and `hide`/`show` from `util`. It reaches views by descriptive ids like `editLayout`, `moveLayout`, `completeLayout`, `deleteLayout`, `compMenuText`, `folderIconImage` and `folderLayout`, plus `toolbar.btnBack`. It mounts the project list with `showFragment` and reads the view model's state through calls such as `isFirstTaskEnabled()` and `isMoveEnabled()`. Each of these refers to something that now has a different name or location, so the class fails to compile.

The cause is a project-wide rename, not a logic bug. The binding is now `PriorityActivityBinding` under `app.binding`, matching `FolderActivityBinding` and `MainActivityBinding` in the sibling screens. The helpers come from `utils`, and the fragment lives at `app.project.viewmodel.ProjectFragment`. View ids follow a type-prefix convention: `ll` for linear layouts, `tv` for text, `iv` for images. The folder screen's toolbar already uses `tvTitle` and `ivBack`, and its folder row uses `llFolder` and `tvFolderName`. For this screen that gives `llEdit`, `llMove`, `llComplete`, `llDelete`, `tvCompMenu`, `ivFolderName` and `llFolder`. The name `ivFolderName` for an image view reads oddly, but it has to match whatever id the layout declares, so I will check the layout rather than guess. On the view model side, `isFirstTaskEnabled`, `isMoveEnabled`, `isCompleteAction`, `isUncompleteAction` and `isDeleteEnabled` become properties, so the parentheses go.

I am keeping this a straight rename rather than restructuring anything. It would be tempting to fold the repeated alpha toggles into single `if` expressions, as the folder activity does, or to turn `updatePriorityIcon` into a `when`. But the goal here is parity, and mixing in rewrites makes it harder to confirm nothing changed. The same goes for the base class: `statusBarColorRes` is already an overriding property in this file, so that part needs no change.

For mounting the fragment, `showFragment` is gone and `replaceFragment` takes its place with the same container, instance and tag arguments. I want to confirm in the base class that `replaceFragment` really replaces whatever is in `flContainer`. If it also adds to the back stack, back presses would behave differently. I will also use `ProjectFragment::class.java.name` as the tag instead of `tabDataAdapter.javaClass.name`. For a plain `ProjectFragment` instance both give the same string, but the class literal makes the tag independent of the instance and keeps lookups by that tag stable. The `tabDataAdapter` variable name is misleading, yet renaming it is outside the task.

Some behaviour must stay exactly as it is. A missing `priority` still returns early, before `selectPosition`. Priorities outside 1 to 4 still leave the icon untouched. The complete item still shows "complete" at full alpha for a complete action, "not complete" at full alpha for an uncomplete action, and "complete" dimmed to 0.5 otherwise. `llMenu` showing still enables `backPressedCallback`, and the toolbar back button still goes through `onBackPressedDispatcher`, so an open menu closes before the screen does. Before finishing I also need to confirm that the layout's toolbar include exposes `tvTitle` and `ivBack`, because the account screen's toolbar uses `backIcon` and `title`, so toolbar ids may not be uniform across layouts.

A test should open the activity with priorities 1 through 4 and check the matching icon drawable is set and the folder note is hidden. It should drive `loading` to true under each combination of the view model flags and assert the alpha of `llEdit`, `llMove`, `llComplete` and `llDelete`, plus the `tvCompMenu` text. It should confirm that back closes the menu before finishing the activity. Finally, it should check that `supportFragmentManager` finds a `ProjectFragment` in `flContainer` under its class-name tag.